Scheduling several local notifications only ever fires the last one. Each new alarm overwrites the previous, so a game that schedules reminders for different events loses all but one. Each notification id should keep its own alarm and extras, and only rescheduling the same id should replace it.

Right now the method builds an Intent whose extras hold the name, title and label, then wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. PendingIntent matching ignores extras, so every call yields the same PendingIntent. AlarmManager.set then replaces the earlier alarm, and the old extras stay in place because no update flag is passed. An id already comes into the method but is never used for the alarm.

I could vary the request code per id, but that needs a stable int derived from a string id. Hashing risks collisions. Putting the id into the Intent's data through Uri.fromParts("alarm", id, null) makes intents with different ids distinct under filterEquals. The same id still matches, so rescheduling replaces it. I'll also add the id as an extra so the receiver can tell which notification fired. Whatever receives this broadcast still needs a look, to confirm that a data URI doesn't stop it matching. The stale-extras problem for a reused id remains and deserves a check too. A test should schedule two ids and see two alarms, then reschedule one and see it replaced.